The view lookups in several fragments, adapters, a custom view and a service refer to layout ids through `R.ViewIds`. Android's generated resource class exposes view ids under the `id` nested class, not `ViewIds`. As written, these references probably do not resolve and the module fails to build. All of these lookups, including those in the expense report fragment's `initView`, need to reference the generated ids correctly so the project compiles and the screens bind their views.

The report fragment's `initView` looks up one text total, the current balance text, three pie charts, two more total texts and two RecyclerViews through `R.ViewIds.<name>`. The same pattern shows up in the chip and autocomplete adapters, `UpdateProfissionaisFragment`, both `TarefasFragment` variants, `IncDecView` and `BubbleNotificationService`. Some of those use a fully qualified `com.calvirix.cliente_control.R` or `com.calvirix.cliente_controle.R` prefix. `ViewIds` is not how aapt names the nested id class. The generated class is `R.id`, so I expect these references to be the cause of the compile errors. I'm not adding an alias class or a wrapper, because that would work against the build tooling instead of using what it already generates.

The fix is mechanical: swap `ViewIds` for `id` and keep every id name and qualifier exactly as it is. The layout manager setup that follows in this method stays the same, and the adapters are still attached later in `populateVIew`. One thing I want to check is the mixed package qualifiers, `cliente_control` versus `cliente_controle`. I'm leaving them alone here, but they still need a look to confirm both packages generate an `R`. I also need to search the rest of the project for any remaining `R.ViewIds` usages, including `replace(R.ViewIds.content, …)`-style calls. A clean build is the main check. After that, opening the report screen confirms that the charts and lists inflate without null views.